Auto GG is meant to say "gg" when I kill another player, but it does not fire reliably in real games. On a server the client usually cannot tell who killed whom, so a kill of mine often goes unanswered. A player's death can also be reported more than once, and each report should not trigger another "gg". It should say "gg" once, only for players I actually hit shortly before they died, and never for my own death. Death Coordinates should likewise print my death position once per death, not again for a repeated report. The tests should cover all of this.

Right now AutoGGModule subscribes to the living-entity death event, c3_p172. It says "gg" when the dead entity is a class_1657 other than the local player, and the event's damage source names the local player as attacker through method_5529. The test feeds this through the harness. "die NAME" counts as a kill by the player. A helper, fallKills, captures stdout, sets the entity's health to 0 and posts a c3_p172 with a "fall" class_1282 source, to show that a fall does not count.

The weakness is that this relies on the client knowing the damage source. On a real server that is probably rarely true: the client learns that a player died from an entity status packet, not from a source that names the killer. So I am switching Auto GG to the rule that KillEffects.onPacket already uses for a kill. When the local player hits another player, through EntityEventB, I note the time against that player's UUID. When a class_2663 with status 3 arrives for a class_1657 that is not the local player, I check for a hit no older than 8000 ms, with the limit inclusive. I could have tried to improve the damage-source check, but the packet rule agrees with KillEffects and does not depend on data the client may not have.

Edge cases guide the details. The stored hit is removed when the death is handled, so a second status-3 report for the same player says nothing. A player who was never hit gets nothing. The local player's own death is excluded, and so are entities that are not players. Non-death statuses and a missing world or connection return early.

In the test file, fallKills is no longer meaningful, since the "fall" case only made sense for the source-based rule. It goes, and so do the imports that only it and its call used: the stream classes, StandardCharsets, c3_p172, class_1282 and class_1309. The Auto GG test becomes autoGgOnlyForPlayersTheLocalPlayerHitBeforeTheyDied. Running "attack Steve" then "die Steve" must produce "[chat sent] gg". Another "die Steve" must not, since it was said once. "die Alex" must not, because Alex was never hit, and a bare "die" must not, because it is my own death. For that to work, the harness's "die" and "attack" commands probably need to deliver a status-3 death report and an attack event, which still needs checking. The test still resets the player with method_7331 at the end.

Death Coordinates gets the same guarantee. Its test is renamed deathCoordinatesPrintsWhereIDiedOnceRoundedDown. After the first "die" prints "Вы умерли на координатах: 10, 64, -21", a second "die" must print nothing containing "умерли". Whether the module already holds to that, or needs a guard of its own against repeated death reports, still needs a look. The existing "not for others" check and the position reset at the end stay as they are.